The evaluate-staff page's view binding exposes its views under prefix-style names such as btnOk, ivReturn, rivStaffImg, tvDisLikeRate and tvDisTotalCount. These names repeat the widget type and say little about what each view shows. Sibling screens (the bad-evaluation page, feedback, nickname editing) are moving to descriptive names, so this page would lag behind. Screen code that touches the back icon, confirm button, staff photo or rating figures should use the same plain names across pages, which makes it easier to read and to share. The views found for each layout id, and what happens when a view is missing, must not change.

Right now the binding holds one public final field per view. Each field is filled through a private constructor from bind, and bind looks up each R.id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The field names simply mirror the ids: btn_ok becomes btnOk, gv_dis_feed_type_chose becomes gvDisFeedTypeChose, tv_dis_staff_number becomes tvDisStaffNumber. That is the whole source of the problem. The names encode a widget prefix and a "dis" infix instead of meaning, and the same views on sibling pages are getting names like returnIcon, okButton, staffImage and likeRate.

I am renaming only the Java side and keeping every R.id as it is. Renaming the ids in the layout XML would also produce new names, but it would touch layouts, styles and any other lookups by id for no gain in behaviour. So id = R.id.btn_ok and the rest stay, and only the local variable, constructor parameter and field get the new name. The set I touch is okButton, bottomContent, feedTypeGrid, returnIcon, staffImage, topContent, lastStaffName, likeRate, staffNumber and totalCount. These are the views the screen reads or acts on. ivStaffBg, ivTopBg, tvDisTitle, the tvTips labels and the v* divider views keep their names. That keeps the change scoped and matches the sibling bindings, which leave those same fields alone.

The real risk is ordering, and the class comments already warn about it. The constructor takes many parameters of the same type, mostly TextView and a run of plain View, so a swapped pair compiles without complaint and silently mis-wires fields. For that reason I rename each name in place in the parameter list, the field assignments, the bind locals and the final new ActivityEvaluateStaffPageBinding(...) call. I change no positions. lastStaffName, likeRate and staffNumber are adjacent TextViews, and totalCount sits between tvDisTitle and tvTipsInput. Those spots are where a careless reorder would hurt most.

Behaviour on failure stays the same. The id variable is still set just before each lookup, so when a view is absent the error still names the first missing resource. A view of the wrong class still throws ClassCastException at its assignment, as the comment says. The lookup order is unchanged, so the id reported for a missing view is the same as before.

Every caller using the old names has to move with this. That means the activity or fragment for this page, and any adapter or helper that reaches into binding.btnOk, binding.ivReturn, binding.gvDisFeedTypeChose or the tvDis* rating fields. The compiler will flag each one, but I still need to check reflective or string-based access, which it would not catch. The other bindings being renamed in the same pass share names like returnIcon, okButton and staffImage. Any shared code that treats these pages alike can then use one spelling, though whether such code exists still needs a look.

A test should inflate this layout, bind it, and check that each renamed field is the view with the expected id. For example, likeRate.getId() should equal R.id.tv_dis_like_rate, staffNumber should map to tv_dis_staff_number, totalCount to tv_dis_total_count, and returnIcon to iv_return. That would catch a parameter swap the type system cannot. A second case should remove one view and confirm that bind still reports that view's resource name.